The level-select map test checks which levels are unlocked and the money shown, but never checks the stars each level shows. Star counts could break silently. The test should pin them down from saved scores against a level's target.

Right now mapUnlocksUpToTheCurrentLevelAndShowsTheMoney only sets the profile's money before opening the map. It then asserts that level 3 is touchable, level 4 is not, and that textomoney reads "1234". Nothing covers how a level's saved score turns into the nStars field on its map entry, so a regression there would pass unnoticed.

I'll seed scores in the same onGl block as the money, using setmScores on levels 1 and 2, and read nStars back through the existing field helper. I'm reasoning from level 2's target in pontos.json, which is 2400. One star needs more than half of it and two stars need more than two thirds. So 1700 should give two stars, and that bound is worth a comment in the test. For level 1 I expect 1300 to give one star. I haven't confirmed level 1's target, so I need to check it in pontos.json before relying on that assertion. Both values sit inside a single band rather than on an edge, which keeps the test from depending on whether the comparisons are strict.